The view binding classes, including CatalogLabelBinding, implement the unclear interface K3.a_2 and look up child views through K3.b_2.a. That hides what they are. They should use the standard AndroidX view binding contract and child lookup, so the code reads plainly and works with standard tooling.

Today CatalogLabelBinding implements K3.a_2. Inside its missingId block it calls K3.b_2.a(rootView, id) to find the catalogLabel and the included layout. If either is null, it breaks out of the block. Other bindings follow the same pattern, such as StatusRowBinding, CardItemBinding, DocumentCardBinding and DocumentListItemBinding2. The names say nothing about intent. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have the same roles. The usage in these bindings fits that: the interface marks a binding with a root, and the lookup finds a child by id or returns null.

In this file I use fully qualified names rather than touching the imports. The lookup order, the null checks and the break to missingId stay exactly as they are. Any code that refers to K3.a_2 as a type still needs a look, as does whether the K3 types can be dropped afterwards. A test should bind a layout with both children present, then with each one missing. It should check that the missing-id path names the right id.